When a multimedia object gets a new tag that no existing object carries yet, saving it fails. This happens, for example, when a new 3D model is added. The lookup of the latest revision finds nothing and raises an error, so the save never completes. A first-ever object with a new tag should be saved as revision "1".

Right now, `MultimediaObjectApplicationImpl` calls `fileDao.selectLatestObjectDetail` with the object's tag and with a type. That type is "File" when the internal flag is "N", and the object's own type otherwise. The code then reads OBJECT_REV from the returned map, and if that value is empty it falls through to revision "1". That fallback is never reached for a brand-new tag. The DAO probably uses a single-row query, so when no row exists it throws `EmptyResultDataAccessException` rather than returning an empty map or null.

I'll start the map as an empty HashMap and catch only that exception around the call. Then an absent OBJECT_REV takes the existing path to "1". I'm not changing the DAO contract, because other callers may rely on it, and this fix stays local. I also need to confirm HashMap is imported. A test should check three cases: a new tag gives revision "1", an existing tag still increments its revision, and other data access errors still propagate.